On the order confirmation screen, if the user clears the quantity field and then taps the minus or plus button, or submits the order, the app crashes because an empty quantity can't be parsed as a number. Empty quantity should be handled gracefully. The buttons should do nothing, and submitting should tell the user to enter a quantity.

Right now the click handlers for tv_act_order_confirm_del and tv_act_order_confirm_add call Integer.parseInt on the trimmed text of mEtOrderNum with no checks. An empty field throws NumberFormatException and the activity crashes. The submit path validates the contact phone with RegexUtil.isMobile and shows a toast on failure. The quantity also needs a check there, since later code probably parses or sends it. A try/catch around parseInt is possible, but the realistic failure is an empty field, and the submit path already follows a "check, toast, return" style. So I'll add a TextUtils.isEmpty check before each parse. The plus and minus buttons will just break silently. Submit will show a "请输入数量" toast and return, placed after the phone check.

Non-numeric input probably can't happen if the EditText uses a number input type, but that still needs a look. A very large number could still overflow parseInt. A test should clear the field, tap minus, plus and submit, and confirm there is no crash and the toast appears on submit.